On the home map, picking a group from the profile popup draws a marker for each member at the place their own requests last put them. Picking a second group afterwards leaves the first group's markers on the map, and markers still waiting to be drawn for the first group can show up later as well. The map then mixes members from two groups. When a different group is picked, its members should replace the previous group's members, so the map shows only the group currently chosen. The existing test should also cover switching from one group to another.

Today setMemberData loops over membersData and calls addCustomViewOnMap for each member. That method builds the MarkerOptions and posts an AddCustomViewOnMapRunnable on the handler with a delay. The runnable keeps retrying until the member's picture bitmap can be built, and only then calls mMap.addMarker. The result of addMarker is dropped. So nothing holds on to the markers that were drawn or to the runnables still pending. Picking a new group only adds markers; it never takes the old ones away.

Calling mMap.clear() would be the obvious quick fix, but the home map probably carries other markers and overlays that should stay, so clearing everything is too broad. I want to track only the member markers. I'll give AddCustomViewOnMapRunnable a nullable marker field set from the return value of addMarker. HomeFragment keeps a list of the runnables it posts. At the start of setMemberData it walks that list: it removes each pending callback from the handler, removes any marker already placed, and then clears the list. That handles both cases. A runnable that already drew has its marker removed. A runnable still waiting, perhaps retrying for a bitmap, is cancelled before it can draw. The retry path is the tricky part. If a runnable reposts itself, removeCallbacks on that same instance should still catch it, but I need to check how the retry is scheduled.

The test becomes a two-group scenario. Carl creates a "Chess" group containing ann, so ann now belongs to two groups and the wait is for two entries in the group data. The popup-picking steps move into a local pick function, and marker positions move into a markers helper. After "Hikers" is drawn with two markers, as before, the test picks "Chess". Bob has a position from his eventgallery request. Carl is never given one, so only ann's marker at 48.86, 2.35 is expected.

The test pins the exact list, not a set. That proves bob's marker from "Hikers" is gone, not just joined by new ones, and that no duplicate for ann remains. It keeps advancing the main looper in one-second steps, so any delayed runnable left over from the first group would have its chance to fire and break the assertion.